Across the repository classes, local variables and parameters have cryptic names such as `p`, `d`, `e`, `s`, `key` and `objects`. In `LinkageRepo`, `onGetEntityId` takes an entity but calls it `key`. These names make the cache and DAO code harder to read and review. We want descriptive names, with behaviour left exactly as it is.

In `LinkageRepo`, `updateState` looks up the cached `Personalized` in `mData` by key and holds it in a variable named `p`. If it exists, it sets the state and calls `mDao.update` on it. `onGetEntityId` receives a whole `Personalized` entity but names that parameter `key`, and then returns `key.getId()`. That is misleading, because `updateState` uses `key` for the map key string. I am renaming the local to `linkage` and the parameter to `entity`. `entity` also matches the name I am giving the loop variable in `BaseRepo`'s refresh loop, which calls `onGetEntityId` for each item.

This is purely a rename. The null checks, the `mData` lookup and the DAO update stay as they are. The rename is local, so callers are unaffected. The same cleanup applies elsewhere: `DeviceRepo`'s `d` becomes `cached`, `UserRepo`'s `setUser` parameter stops shadowing the `mUser` field, `RoomRepo`'s `r` becomes `room`, and `SceneRepo`'s `strings` becomes `ids`. In `BaseRepo`, the needless temporary `list` is dropped. No new test is needed; the existing behaviour only needs to still compile and pass.